The paging library's item-spacing decoration class is called `b_2`, and the simple holder base is `a_2`. Nobody can tell what they do without opening the source. Give them descriptive names so that list screens and holders read clearly. The padding values and constructor parameters should stay exactly as they are.

Many screens build a `b_2(...)` from `cn.leo.paging_ktx.adapter` and wrap it in `ItemDecorationWrapper`. In this file it's the `CheckInView` grid with seven columns, given three dp-converted values. Holders such as `CategoryTitleAdapter` and `FeedbackHolder` also pass a `b_2` into their `a_2` base. The class takes either positional values or named arguments like `top`, `bottom`, `marginStart`, `topPx`, `itemHorizontalPx` and `endPx`. It is plainly padding for items, so `ItemPadding` says what it is.

I'm renaming the class instead of adding a typealias. An alias would leave two names in circulation, and the opaque one would keep spreading. The rename has to reach the declaration and every call site, including the ones not open in front of me, so I'll grep for `b_2` and `a_2` (now `SimpleHolder`) across the whole project. The parameter names and their order stay the same, so positional and named calls keep their meaning. A build plus a spot check of the spacing on the check-in grid should confirm nothing moved.